The ad form's submit click handler does not match the form screen it works on. It reads the form's `binding` as if it were the house-card list-item holder. The form activity's binding is really the generated `ActivityAdFormBinding`, so the handler does not type-check against the screen's fields. The fields it uses are the name, image address, link, days and submit button. The handler should treat the form's binding as the form's own view binding. Then the ad application form compiles and validates again, and its submission works the same way as before.

The click handler validates the ad form step by step. It shows a toast when no slot is picked. It reads the title from `binding.top`, and falls back to `binding.name` when no image was uploaded. It checks the optional link in `binding.rec`, parses the day count from `binding.meta`, and sets `binding.area` to "提交中…" before it launches `AdFormSubmitter`. Each of these reads goes through a local typed as `HouseCardHolder`, which is assigned straight from `form.binding`. That is the wrong type. `HouseCardHolder` is a list-card holder that the activity adapter uses. The form activity exposes its screen binding as `ActivityAdFormBinding`, and it now offers a `b` getter returning that type for the submitter. So these assignments cannot compile.

The fix that touches least is to retype each local (`binding`, `imageBinding`, `linkBinding`, `daysBinding`, `submitBinding`) as `ActivityAdFormBinding` and swap the import. I could fold them into one local, or use the new `b` getter. But keeping the structure keeps this a pure type correction, and the validation order and messages stay exactly as they are. The casts to `EditText` and `TextView` stay. Whether the generated binding already exposes those fields under these same names and types, so that the casts are redundant but harmless, still needs a look.

Other things have to line up for this file to build. The handler writes `form.submitting` and reads the slot state directly, so those need to be plain Java fields. The activity now marks `slotKey` and `submitting` with `@JvmField`. Yet the declarations show the annotation twice, once on its own line and once inline. That repeated annotation would probably be rejected by the compiler, so I need to fix it alongside this. `AdFormSubmitter` and the loader rely on the new companion `renderApplyList` and the `b`/`pics` getters, which belong to the same build repair.

A test should pin down the behaviour that must not move. A missing slot or blank title yields its toast. A blank upload falls back to the typed image address, and if both are blank, the "请上传素材图片或填写图片地址" toast appears. A maximum day count below 1 is raised to 1. On a valid form, `submitting` becomes true and the button reads "提交中…" before the coroutine starts, so a second tap is ignored.